The thread callbacks in the direct inbox import ApiError from several different packages, and they override onFail, onStart and onFinish as protected. Both no longer match the shared ApiCallback base, so the callbacks need to line up with it again for the module to compile.

ThreadRemoveCallback extends ApiCallback but imports ApiError from com.dalnera.common.network.http. Some of its sibling callbacks import it from other places: common.api.response, common.network, and in one case even ApiCallback from api.request. Each one overrides onFail as protected, and all but one as protected final. My plan assumes the base type now uses one ApiError, in com.dalnera.common.api.base, and declares its hooks public. If that holds, a protected override is a narrowing of visibility and won't compile, and an onFail that takes a different ApiError type isn't an override at all.

I'll switch the import to com.dalnera.common.api.base.ApiError and make onFail public here. The same treatment goes to onStart, onFinish and onFail across the other inbox and thread callbacks, plus InboxLinkRequestCallback's ApiCallback import. The method bodies stay as they are. Before I commit to this, I need to check that the base class really declares these methods public. Any remaining callers of the old ApiError packages still need a look. A compile of the whole module is the real test.